The read-end page needs three actions on the coupon service: leaving reading, going from the Ella reader back to home, and reading the current book again from its start. Today it must call the existing underlying operations directly, under names that don't match what the page calls them. Each action should be reachable under the page's own name.

CouponService already exposes closeBook, exitQuanoZo (which takes a context and a callback) and reOpenBook (which takes a context and a flag). It also already aliases openBook as playBook, the name the card and read-end pages use. The read-end page has its own vocabulary for leaving, going home and reading again. I'll follow the playBook pattern and add three default interface methods that just delegate. exitRead forwards to closeBook. goHome passes an empty callback to exitQuanoZo, because the page has nothing to run afterwards. replayBook calls reOpenBook with true. I'm reading that flag as "from the start", which is what "read again" means, but I should check reOpenBook to confirm it.

I'd rather not rename or change the existing methods, since other callers probably use them. Keeping these as defaults on the interface means implementers don't need changes. The read-end page itself still has to be switched over to these names. A test should confirm that each alias reaches its target with the expected arguments: an empty callback for goHome and true for replayBook.